When an event has no MySchedule component, the meeting owner cannot cleanly cancel a quick meeting. The cancel succeeds on the server, but the success handler crashes while it tries to remove the meeting from the owner's schedule. Cancelling should finish normally whether or not MySchedule is configured. The schedule cleanup should simply not happen when the component is absent.

In the details fragment, mMyScheduleDAO is assigned only when getQMComponentsByKey() returns a MySchedule component. The existing comment already admits that handleCancelSuccess then throws. After the confirm-cancel toast, that method calls mMyScheduleDAO.init(...) unconditionally, which throws a NullPointerException when the DAO is null. Even if init were somehow avoided, ms.exists() sits inside the try and ms.invalidate() sits in the finally block. The finally block would throw again, and it runs before the mCallback notification, so the callback is never reached.

I could return early when the DAO is missing, but that would skip the mCallback handling that comes after the schedule block. So I will keep a single flow. ms becomes null when there is no DAO, the existence check requires a non-null ms before calling inActivate, and the invalidate in finally is also guarded. Behaviour with a DAO present does not change: inactivation errors are still logged, and invalidate still runs either way. I will also update the field comment to say the schedule update is skipped. A test should cancel a meeting with no MySchedule component and check that no exception escapes and the callback still fires. It should also check that, with the component present, the existing entry is inactivated and invalidated.